The doc comments in the generated data-binding classes point to methods by short names such as p0, k0, n0 and s0. Those names match no method in the classes, where the methods are called invalidateAll, executeBindings, hasPendingBindings and requestRebind. A reader can't tell which method a comment means. The comments should name the real methods so the locking and dirty-flag notes make sense.

In ToolbarEditorBinding the comments on dirtyFlags, setVariable, hasPendingBindings and executeBindings talk about p0, s0, k0 and n0. The code around them calls invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). From how the comments use them, p0 is the method that narrows the flags to 1, s0 runs after the lock is released, k0 clears the flags, and n0 reports pending work. That lines up one-to-one with invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'm only changing comment text, so behaviour stays the same. The -1 start value, the lock around the flag accesses in setVariable, invalidateAll, hasPendingBindings and executeBindings, and requestRebind running outside the lock all stay as they are. I'm not adding Javadoc @link tags. The plain names match the style of the sibling bindings. The same short names show up in many other binding classes (BusinessFormBinding, DeleteDialogBinding, RecordingLayoutBinding and others), so I'll fix all of them together and then search for any p0/k0/n0/s0 left behind. There's nothing to test apart from making sure everything still compiles.